Answer rendering across questionnaire screens is inconsistent. Each question type calls the answer factory's compose with differently named arguments (label, title, buttonText, action, onAnswerClick…). The state map types also disagree, MutableState<Any?> in one place and MutableState<Any> in another. Every question type should call answers the same way against one agreed contract, so new answer types like the country dropdown slot in cleanly.

ProfileStartType today builds its base with hasTopBar = false. It fetches answers through getAvailableAnswersForCurrentQuestion(). It passes label, underInput, answerType, shouldDebounce, buttonType and action to compose. BaseQuestionType, ProfileCompleteType and the AnswerFactory helper each use their own names for the same six inputs, and BaseQuestionType keys its state map as MutableState<Any?>. The answer contract is being settled on compose(modifier, questionnaireViewModel, text, subText, state: MutableState<Any>, isPositionFirst, contentType, onClick), which the new AddressType already implements. So every caller has to match it. Renaming the callers costs less than adding adapters per screen.

For this screen I map label→text, underInput→subText, answerType→state, shouldDebounce→isPositionFirst (still idx == 0), buttonType→contentType, and action→onClick, keeping the remembered lambda and its keys. The constructor flag becomes backEnabled = false, since the base now exposes backEnabled and forwards it to the scaffold. I also switch to the availableAnswersForCurrentQuestion property. I still need to check that stateMap here is MutableState<Any>, so the non-null state type lines up. A test should confirm the start screen shows no back button and that the first answer's click still fires firstAction.